In the ringtone activity list, a row can show a stale "active" switch and caller text when there is no current content id. This happens on recycled rows. When nothing is currently playing, each row should show as not playing, unless its preview check marks it active.

This is a RecyclerView adapter, so view holders get reused. The binding code compares the row's media id, taken from getRecordRTDTO().getPurchaseItemDetailsDTO().getMediaId(), against currentContent's content id. That comparison runs only when currentContent and its content id are both non-null. If either is null, the code skips switchButton and callerText, and only the preview check below can touch them. A recycled holder then keeps whatever an earlier binding set, which can be a checked switch and the active caller text. The comment even says this block leaves them as they are.

I'll add an else branch that unchecks the switch without animation and sets callerText to download_model_not_playing_anyone. That gives every row a defined state before the preview check runs, and the preview match still overrides it and marks the row active. The parentLayout background is not reset in that branch; whether it needs one probably deserves a look. A test should bind a holder as active, then rebind it with a null currentContent and no preview match, and assert the switch is unchecked and the text reads not playing.